On the task board, the arrow keys on the orders and sales tabs move over the wrong number of entries instead of only the rows listed. Selling also misbehaves: firing sell a second time takes the same goods out of storage again, and a row already sold still looks sellable. Each chosen good should be sold exactly once, and the board should pay for each one once when it closes.

`applyPendingDamage` moves the scroll offset into `bonusAmount`, then for each slot applies its pending `taskDone` count: an item decrease, `trackEvent` and `updateAchievements` with effect 16. Its comment says outright that `taskDone` is not reset. So a second sell on the same row re-applies the same count, and `taskTarget` still shows the full sale. I subtract the applied count from `taskTarget[i]` and zero `taskDone[i]` right after applying it. Doing it inside this method rather than in each caller means every sell path gets it. The return value stays "anything spent in total", and the comment needs rewording to match.

Navigation is a separate problem. The grid for mode two is built from `GameState.slotCount`, which probably is not the number of rows the board lists. `fieldCount` is. Entering mode one in `WorldController` does not rebuild the grid at all, so it needs the same `initGrid(fieldCount, 2, 3)` call. A key-driven test should check four things. With two goods, `fieldCount` is 2 and the cursor stops on the last good. Selling both goods takes one of each. A second sell on a sold row changes nothing. Closing the board pays each good's price once.